On the ad details seller tab, tapping call fetches the seller's phones. If the user leaves the screen before the phones arrive, the app crashes when the phone picker opens. Instead, the picker should appear once the user comes back, so a phone can still be chosen and called.

When the phone list comes back, AdDetailsSellerFragment builds a SingleSelectionWithoutClearDialogFragment. It sets itself as the target fragment and calls show() on getFragmentManager(). show() ends in a plain commit. If the result lands after the activity has saved its state (the user tapped call and left at once), that commit throws. The fix is to add the dialog with beginTransaction().add(frag, "phone_selection").commitAllowingStateLoss(). The same manager, tag and target are kept, so a restored dialog still finds this fragment, and the dialog shows on return. Checking isStateSaved and deferring by hand is the other option, but it needs extra bookkeeping, and a lost dialog transaction costs little here. I'll update the comment to say why state loss is allowed.

The legacy tablet fragment, AdDetailsSellerFragmentLegacy, calls show() in two places and needs the same change in both. The tests should cover phone and tablet. Each one clicks call, then pauses, saves state and stops the activity. It waits for the progress dialog to close, then restarts and resumes. Picking the first listed phone should then start an ACTION_CALL intent.